In the daily forecast, high and low temperatures appear swapped. The text line, the digit images and the card's high/low fields all read the wrong part of the forecast. The high should show as the high and the low as the low everywhere, so users are not misled.

Right now DailyForecastBinder fills textView4 by calling com.bumptech.glide.d_2.k with y1_2.d(), then eveningPart.rawValue, then morningPart.rawValue. The parsers put the high in morningPart and the low in eveningPart. The high argument slot therefore gets the low, and the low slot gets the high. The same mix-up runs through the other pieces. HighTempUpdater draws eveningPart, LowTempUpdater draws morningPart, and CardUpdater fills highText from eveningPart and lowText from morningPart. Fixing only one of them would leave the screens disagreeing with each other.

I am swapping the two arguments to pass morningPart first, then eveningPart, and I am updating the comment to say so. The choice of raw values over converted ones stays as it is. I could have swapped the fields in the parsers instead, but every consumer would still have to be checked for what it assumes. Making each consumer follow the parsers' convention is the more direct fix. The updaters, the card and their doc comments need matching edits. A test should build a DailyForecast with a distinct high in morningPart and a distinct low in eveningPart, then check the text order, the digits each updater draws and the card fields. It should also check that a null part still shows "--".